In the VIP center, a yearly plan shows its price as "/365天" instead of "/年", because the year check only matches a 356-day period. The same screen's avatar compression-and-upload uses unclear single-letter calls on the Luban builder. Yearly prices should read "/年", and the compression step should be clear and correct.

Today formatRenewUnit returns "/月" for 30 and "/年" only for 356. A real 365-day plan falls through to the else branch and shows "/365天", while a 356-day period would wrongly read as a year. The comment repeats the same typo, so both change to 365. The purchase screen has a matching duration check with the same 356, so it changes with this one to keep the two screens consistent. The cases to keep are 30 giving "/月", 365 giving "/年", and others such as 90 giving "/90天". A unit test on formatRenewUnit should pin all three, and should check that 356 now gives "/356天".

In compressAndUpload the Luban chain calls b, a, c and a final b, which are unclear names. I read them as the builder's load, ignoreBy, setTargetDir and launch, and I use those named methods. The meaning stays the same: compress imagePath when it is over 100, write the result to the image's parent folder, keep the filter, and pass the file to uploadAvatar on success. I still need to check that this Luban version offers these method names.